The animation view model decodes SVGA files through a parser and video item type from a package named `svga`, whose origin is unclear. Gift and entrance animations should be decoded with the SVGAPlayer library (`com.opensource.svgaplayer`) instead, so that decoded results are the library's own video entity type and can go straight to its player views. The current behaviour should not change: the parser is set up once, a failed decode can be retried for the same key, a successful one stays marked as playing, and callers still receive the animation data together with its decoded video.

Today `AnimationViewModel` creates its parser on the first decode through `InputPanel.factory.create()`, guarded by `isSVGAInit`, and calls `init(mContext)`. It then calls `decodeFromInputStream` with a `FileInputStream` on `svga.local`, the `svga.key`, and an `InputPanel.DecodeCallback`. `onError` clears the playing key with `setPlayingAnimationKey(null)` so the animation can be retried, and logs the failure. `onComplete` posts an `SvgaWrapper` holding an `SvgaVideoItem` to `mSVGALiveData`. The parser field, the callback and the wrapper's `videoItem` are all typed against the `svga` package.

I want these types to come straight from SVGAPlayer. The parser comes from `SVGAParser.shareParser()` and is still initialised once behind `isSVGAInit`. The callback implements `SVGAParser.ParseCompletion`, whose `onComplete` receives an `SVGAVideoEntity`, and the wrapper carries that entity. I could keep the `InputPanel` names as a thin adapter over the library, but that extra layer would only hide which types observers actually get, so I am switching the signatures directly. `shareParser()` probably returns one process-wide instance. A second view model calling `init` with the application context is probably harmless, but that needs a look.

The decode call also takes a file-list callback. The `NoOpFileListCallback` helper has to implement `SVGAParser.PlayCallback` and override `onPlay(file: List<File>)` instead of `FileListCallback.onFiles`. Anything that observes `mSVGALiveData` or reads `SvgaWrapper.videoItem` probably passes it to a player view and must move to `SVGAVideoEntity`. Those places still need checking. A test should confirm three things: a valid file produces exactly one posted wrapper whose entity is not null, a failed decode clears the playing key so the same key can be decoded again, and repeated decodes initialise the parser only once.